The unlock-features screen still hosts the old checkout pages and swaps them through an unclear fragment-transaction wrapper. The checkout module's own pages (purchase, premium, subscriptions) expect their host screen to be the module's checkout host, and they cast to it when they ask it to show another page. With the current host, that cast fails. The screen should show the module's pages with the same page choices as now: the purchase page by default, the premium page when the "premium" extra is set. Navigation between pages must work.

Today UnlockFeaturesActivity extends BaseActivity. It picks among CheckoutFragment, PremiumCheckoutFragment and FreeCheckoutFragment, and commits them through a_2, whose e() and h() calls are unclear. The module's pages reach back to their host by casting it to CheckoutHostActivity. Fr_Premium calls navigate(2), and the purchase page's listener calls showPage(3). An activity that is only a BaseActivity breaks those casts, so the host has to become a CheckoutHostActivity. That class is abstract over onPositionSelected, and the activity already overrides that method.

I keep the position mapping exactly as it is. 3 opens Fr_subscription, 1 opens Fr_Premium, and any other value, including 0 and 2, opens Fr_Purchase. onCreate still falls back to Fr_Purchase when the intent is null or lacks the "premium" extra. For showFragment I drop a_2 and use the standard beginTransaction().replace(...).commit() on R.id.frame_container. The wrapper's meaning is unclear, and the plain API says what it does. replace needs a non-null fragment, but showFragment keeps its nullable parameter. I assert non-null with !!, because every caller here passes a fresh instance.

The other checkout files also move to the module's Prefs, to FormatUtils from app.format, and to Purchase's named accessors. Those need to compile together with this screen. A Robolectric test should launch the activity without the extra and check that frame_container holds an Fr_Purchase. It should also check that tapping buy with no store available leaves that page in place and premium still locked.